LocalTab and the small listener classes around it do not fit together. The listeners reach into LocalTab's private methods (startDownload, updateDownloadStatus, onAppsLoaded, ignoreUpdate, loadRemoteInfo) through odd accessor calls such as access$600 that ordinary source cannot use, so this part of the UI does not build. When a download row is matched to an app, the item should get the downloaded file's path. The confirm dialog's Cancel button only needs to close the dialog. Download progress, server update results and ignore-update should reach the tab directly.

Today LocalTab keeps its main callbacks private: startDownload, updateDownloadStatus, onAppsLoaded, ignoreUpdate and loadRemoteInfo. The helper classes in the same package still need to reach them. LocalTabUpdateListener, for example, calls LocalTab.access$600 to pass along a download list. That method is unclear and is not something ordinary source can call, so the helpers cannot compile against the tab. The way to fix this is to let same-package classes call these methods directly.

I am dropping private and leaving these methods package-private instead of making them public. The callers are all in the ui package, and nothing outside it should start downloads or feed results into the tab. Another option would be to turn every helper into an inner class, but the helpers are already separate classes. With package access, LocalTabUpdateListener.onTaskListLoaded can call updateDownloadStatus, and LocalTabResultListener.onResult can call onAppsLoaded, with no extra layer between them.

The second issue is the data given to AppItem.setDownloadInfo. Two places pass downloadInfo.fileName: the matching loop in updateDownloadStatus and the later block that casts each entry to DownloadInfo. The item should carry the path of the downloaded file, so both calls should use filePath. The rest of each call stays as it is: id, status, currentBytes and totalBytes. I need to check in DownloadInfo that filePath is filled from the right column. AppInstaller's query is what builds these objects.

Third, the negative button of the confirm dialog uses DismissCancelListener(this). Cancel does nothing but close the dialog, so it does not need a reference to the tab. I will use a plain DismissClickListener from com.qihoo.appstore.core and import it. The positive button keeps ConfirmCancelListener(this). Once I am done I should check whether DismissCancelListener is still used anywhere. If nothing uses it, it can go.

Some behaviour has to stay exactly as it is, because only the method visibility and the path argument change. In updateDownloadStatus, only selected items are matched. The match is by package name, ignoring case, and the first match wins. Status 192 always refreshes the item. Any other status refreshes it only when it differs from the item's state. In onAppsLoaded, a non-zero error leaves listLoaded false, so attachToContent sends the request again. The state == -2 branch still skips resetSelection(false). In ignoreUpdate, the preference is written only when the stored value differs. startDownload still catches a failure to load the download service before it changes the item state or the start record. LocalTabResultListener already drops cancelled results before it calls onAppsLoaded.

A test should check these points. When updateDownloadStatus gets a list with a selected item whose package name differs only in case, the item should receive the row's id, status, bytes and filePath. A second matching row should be ignored. An unselected item should stay unchanged. Status 192 should refresh even when the state already matches. onAppsLoaded with a non-zero error should leave the list unloaded. A cancelled result should never reach onAppsLoaded. Clicking Cancel in the confirm dialog should only dismiss it.